In ShouCangActivity, the "连接失败" toasts in the network failure callbacks pass a bare 1 as the duration. Readers cannot tell what 1 means, and lint flags it. The duration should be written as the named Toast constant, and behaviour should stay the same. The other activities need the same cleanup.

There are two onFailure callbacks for HttpException in this activity. Both call Toast.makeText(ShouCangActivity.this, "连接失败", 1). Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The literal only hides that. It also skips the @Duration annotation check, so lint warns about it. The fix is to pass Toast.LENGTH_LONG. I keep LENGTH_LONG and do not switch to LENGTH_SHORT, because keeping the current user-visible duration matters more to me than matching other toasts in the project.

This is one pass over several activities. In ZhuCeActivity the same literal 1 is replaced the same way. Elsewhere, 0 passed to getSharedPreferences becomes MODE_PRIVATE, and -1 passed to setResult becomes RESULT_OK. Each of these is a constant with the same value, so runtime behaviour does not change. No new test is needed. At most, a lint run should come back clean of the wrong-constant warnings, and a failed request should still show "连接失败" for the long duration.